After a save, the saved picture is opened once the interstitial flow ends, but the method that does this is called just e(). Anyone reading the ad callbacks cannot tell what happens there. It needs a name that says it opens the saved picture.

InterstitialAdManager has two roles. Built with a path, it is the pending action of a save, and e() starts LargeImageActivity with the path under the "iimage" extra. Built with only the activity, it holds the interstitial. In the callbacks, types 2 to 4 close the dialog if it is still showing, call e() once on the pending action, then clear it. The doc comment on e() already explains it, but a call site like a.e() does not. A comment at each call site would drift, so I am renaming the method to openSavedPicture(). I am also giving the shared static state descriptive names (pendingAction, adDialog) in a small SaveAdFlow holder with an endFlow helper.

Behaviour must stay the same: the same intent, and still only one call per save. Every caller of e() has to follow the rename. That includes the three dismissal branches and probably the failure branches in the callback, and I still need to search the project for other callers. The class comment mentions e() too. A test should check two things. A dismissed ad opens the picture once and clears the pending action, and a second callback does nothing. The intent should target LargeImageActivity and carry the path under "iimage".